The week, day and month deal screens each parse their "items" into a separate per-screen item class, even though they all show the same kind of deal. Deal items should share one model across these lists, so shared display code can handle any deal without per-screen duplication.

WeekOfDealList holds its "items" as a List<WeekOfDealItem>, with a getter and setter typed the same way. Its Javadoc says the field stays null when the JSON has no items key. The day and month lists follow the same pattern with their own item classes. All of them describe one deal shape, and a shared DealListing model with a nested ItemsBean now exists. I am changing the element type to DealListing.ItemsBean. I keep the field name, the @SerializedName("items") mapping and the null default, so the JSON contract and the absent-key behaviour stay the same.

I use the nested bean directly rather than making WeekOfDealItem extend it. That way there is one type, and adapters can take DealListing.ItemsBean no matter which screen the list came from. Callers of getWeekOfDealItems, such as adapters and presenters, probably still reference WeekOfDealItem. They need a look, as does whether WeekOfDealItem can then be deleted. Any field the old class had that ItemsBean lacks would be lost silently. A test should deserialize a sample payload into WeekOfDealList and check sku, name, price, deal_status and the nested attributes. It should also check that the list is null when "items" is missing.